The generated view-binding classes, this web player one included, use short opaque method names like c(), g(), h(), n() and d(), and set an include's parent by writing a bare field i. That makes them hard to read and keeps them out of line with the standard data-binding base API. They should use the descriptive lifecycle names and implement the variable and field-change hooks that are currently missing.

Right now WebPlayerBinding overrides c() to clear dirtyFlags and then run titleInclude.d(). Its g() reports dirty when its own flags are nonzero or when titleInclude.g() is true. Its h() sets dirtyFlags to 0x2, calls titleInclude.h() and then calls n(). The constructor points the title include back at this binding by assigning titleInclude.i. All of these names are opaque. I will map them onto the data-binding lifecycle: c to executeBindings, which becomes protected, g to hasPendingBindings, h to invalidateAll, n to requestRebind and d to executePendingBindings. The parent link will go through setContainedBinding instead of the raw field write. The base classes probably need the same renaming, so I still have to check that the overrides resolve.

The layout binds no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. The other bindings (PlayDetailBinding2, ContainerBinding, SearchHistoryBinding, MainActivityBinding, EditIntroBinding) get the same treatment. The behaviour has to stay exactly the same. Flag 0x2 is still this binding's own value, the include is still executed even when the local flags are already zero, and the include is still checked only after the local flags. A test should show that invalidateAll marks both this binding and the title as pending, and that executePendingBindings clears both.